The GraphQL client class is being renamed from GraphQLClient to GraphQlClient so it follows the project's camel-case convention for acronyms. Every consumer, including EnvelopeSender, still refers to the old name. Those references need to move to the new name so the build keeps compiling.

EnvelopeSender takes a GraphQLClient through its constructor and imports it from com.netflix.nfgsdk.internal.graphql.client. It uses that client to send the logging-envelope mutation. The class is being renamed to GraphQlClient in that same package. Once that happens, the old import and the constructor parameter type no longer resolve. The fix is purely mechanical: change the import and the parameter type. The mutation, the error codes and the result mapping stay as they are. I'm not adding a typealias for the old name. A clean rename keeps a single spelling in the codebase and lets the compiler point out any reference I miss.

Other places need the same edit. DebugEventSender, InviteListFetcher, PkceRequest, AccountKitLoginImpl, the SSO token classes, the signup confirm request, GamesDiscoveryFetcher and the Agent interface all need it, along with probably more. Agent's accessor keeps its name, getGraphQLClient, and only its return type changes, so callers of that method are unaffected. No behaviour changes, so a successful compile is the main check. Existing tests that construct EnvelopeSender with a mocked client will need the new type.